Two test classes each have their own way of making the stub server's address temporarily unreachable so that REST calls and reconnects fail while an open socket stays up. DataRulesTest keeps a private helper for this. PushTest repeats the same system-property swap inline, with its own try/finally. I want one shared way of doing this that every test can use, so the trick and its restore step live in one place. Then a future test can't forget to point the app back at the real server.

Today DataRulesTest has a private generic `unreachable(block)`. It sets the `norsania.server` system property to a loopback URL whose port comes from a `ServerSocket(0)` that is closed right away, so that port probably has no listener. It runs the block, then restores `server.baseUrl` in a finally. PushTest does the same property swap by hand around the part where the socket is dropped and a message is queued, also restoring in a finally. It is the same behavior written twice, and the restore step is exactly what goes wrong if someone copies the pattern and forgets the finally.

The natural home is AppTest's companion object. It already holds shared helpers like `request`, and DataRulesTest already calls `AppTest.request`. I'll move the function there, no longer private, keep its doc comment and `ServerSocket` import, and drop that import from both test files. DataRulesTest doesn't look like it extends AppTest, since it references `AppTest.request` explicitly, so its call sites become `AppTest.unreachable`. PushTest subclasses AppTest, so a bare `unreachable { ... }` should resolve to the companion member. Its inline try/finally collapses into that block. The generic return type matters, because one DataRulesTest caller takes the failed message that `send` returns. A shared helper is better than a JUnit rule here: the unreachable window covers only part of each test, not the whole test.

`server` has to be reachable from the companion. The `request` helper and the existing uses suggest it is, but I'll confirm it compiles. Nothing new needs testing. The existing tests in both classes are the check: queued sends go out once after reconnect, and a lost answer is confirmed by the echo. They should still pass with the address restored afterward.